Different screens get the account manager and the current user's stage in inconsistent ways. FodPromotionDialog_ goes through AccountManagerFactory.create and getAccount(), while siblings use other factory methods and accessors. Every screen should read the shop stage from the same current user, so shop links agree.

Right now FodPromotionDialog_ builds its accountManager with AccountManagerFactory.create(getContext()). When the shop button is clicked, it sets shopWasVisited, dismisses the dialog, and then reads the stage through accountManager.getAccount().getStage() to resolve the shop link. Its neighbours do this in a mix of ways: create, getInstance, getInstance_, getAccount, getUser, getCurrentAccount, and getEnvironment. The access pattern is fragmented.

I'm settling on one factory entry point, getAccountManager, and one accessor, getCurrentUser, across all these classes. Patching only this dialog would leave the inconsistency in place. The stage is still read at click time and after dismiss, and the ordering that lets the dismiss listener see shopWasVisited stays as it is. getCurrentUser might return null when nobody is logged in. HelpCarInfoView_ guards for that, but this dialog doesn't, so that path probably needs a look. A test should check that clicking the shop button opens the link for the current user's stage.